In the message export flow, the date range picker can preselect the wrong days, and the range that comes back from it can be off by a day, depending on the device's time zone. The preselected range and the exported range should match the local calendar days the user sees and picks. Otherwise exports miss a day's messages or include an extra one.

Right now ShowDatePickerRangeAction snaps minSelection to TimeOfDay.START_OF_DAY and maxSelection to TimeOfDay.END_OF_DAY, then passes those local instants' millis straight to the range picker. DatePickerSelectionHandler reads the picked values back as plain timestamps and widens them in local time. The picker probably treats each day as its UTC midnight. Local midnight is not UTC midnight, so in zones east of UTC the local start of day falls on the previous UTC date. In zones west of UTC the local end of day falls on the next UTC date. So the highlighted days drift, and on the way back a UTC midnight read as a local instant can land on the wrong day.

I won't shift by the zone offset. That breaks across DST changes. Instead I'll convert by calendar fields. On the way in, toUtcDay takes the local year, month and day and builds UTC midnight for that date with a cleared UTC Calendar. On the way out, the handler does the reverse: it reads those fields in UTC, builds local midnight, then widens to start and end of day as before. Tests should run under positive and negative offsets and pin down that the same local dates go through unchanged, including around month and year boundaries.